If getSortedBookmarks is called before the background bookmark load has finished, it returns an empty list, because the loaded bookmarks are not in place yet. Callers should instead get the real bookmarks once loading ends, including after a failed load.

Today getSortedBookmarks is synchronized on the store. BookmarkLoader holds the store's lock for the whole read, so a call made during the read blocks until the new map is in place. A call made before the loader has taken the lock gets no such protection. It copies bookmarks.values() straight away, and at that point the map is still the initial empty HashMap. addBookmarks already covers this case by waiting on the loaded flag. The loader sets that flag in its finally block, still under the lock, and then calls notifyAll, so the flag flips even when the load fails.

I'll use the same guard in getSortedBookmarks: loop on wait() while loaded is false, and break out on InterruptedException so an interrupted caller isn't stuck. The forceReload parameter is unused here and stays that way. I also need to update the comments on the loaded field and in BookmarkLoader so both methods are named as waiting. A test should call getSortedBookmarks before the loader runs. It should check that the call blocks and then returns the loaded entries, and that after a failed load it returns rather than hanging.